The update-state classes, starting with UpToDate, call helpers with unclear names (q3.k_2.e, q3.k_2.a) for the null-check and equality logic. Readers can't tell what these calls do. The code should use the standard Kotlin runtime helpers they correspond to, with behavior unchanged.

UpToDate's constructor passes versionName and the string "versionName" to q3.k_2.e, and equals compares versionName values through q3.k_2.a. From the call shapes, e is a non-null parameter check that reports the parameter name, and a is a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The same pattern appears in UpdateManifest, Ready and the sheet content classes, which also use d3.o_2.a where Unit.INSTANCE belongs. So I am renaming this across these files, not just in one, and importing Intrinsics in each.

I am switching to the library helpers rather than writing inline null checks or Objects.equals. That keeps the exact semantics the unclear helpers probably share with them, such as the exception type on null and null-safe equality. The rest of UpToDate stays as it is. A test should confirm three things: constructing with null throws, two instances with equal versionName are equal, and instances with different versionName are not.